The renewal-card and GPS-device tests each repeat the same steps by hand: load the second page of a goods list, simulate another menu page asking for a reload, resume the screen, and expect the first page again. They should share one helper so the scenario stays consistent and is written once.

Today RenewalCardsTest and GpsDevicesTest each spell out the same sequence. They wait for 10 rows, tap the "more" footer through GoodsScreens.more, and wait for 13. Then they set MainActivity.instance.isRefresh at their own index (2 for cards, 1 for devices), call onResume on the screen directly, and wait for 10 rows again. The only differences are the screen, the list and the flag index, so the natural place for this is GoodsScreens, next to more and rows. The helper takes an Activity, a ListView and the flag index.

Because the parameter is a plain Activity, I can't call onResume on it directly; it is protected there. I'll go through ReflectionHelpers.callInstanceMethod instead of adding casts or a shared interface on the activities. Both call sites collapse to one line. GpsDevicesTest keeps its check afterwards that the first row contains "860000000000102". The helper should still enforce 10, then 13, then 10 rows, so a reload that fails to reset the list to its first page keeps failing the test.